The language picker dialog is written against cryptic single-letter names: it extends `s`, overrides `m0`, `q0`, `L0`, `K0`, `H0` and `t0`, and calls `h()`, `q()`, `P1()`, `L()`, `M1()`, `E1()` and `new u0(this).a(...)`. Nobody can tell which lifecycle step or framework call each one is, so reviewing or changing the dialog is guesswork. The sibling dialogs and the settings bottom sheet have the same problem.

I want this fragment to read as an ordinary AndroidX dialog fragment, with the standard lifecycle and helper names. It should also follow the current view-model and locale-helper method names. The user-visible behaviour must not change.

Today `LanguageSettingsFragment` extends a class called `s` and does its work in overrides named `m0`, `q0`, `L0`, `H0`, `K0` and `t0`. It gets its view model through `new u0(this).a(EqualizerViewModel.class)`. It reaches the host through `h()` and `q()`, the dialog through `P1()`, resources through `L()`, and it closes and launches with `M1()` and `E1()`. From the call sites the roles are clear enough: `q0` inflates `LangDialogBinding` and returns the root, `L0` receives the created view, `t0` nulls the binding, `K0` reloads the preferences, and `h()` hands back something with `getSharedPreferences`, `finish` and `findViewById`. Why they carry these names is unclear, and it makes the file hard to follow.

I'll map each one onto the AndroidX name its usage implies. `s` becomes `DialogFragment` and `u0(...).a` becomes `ViewModelProvider(...).get`. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onStart` and `onDestroyView`. The helpers become `getActivity()`, `getContext()`, `requireDialog()`, `getResources()`, `dismiss()` and `startActivity()`. I'm choosing a straight one-to-one rename over restructuring, for example pulling the duplicated preference loading in `onStart` and `loadPreferences` into one place. The goal is readability without behaviour change, and merging those two would also merge their different defaults: the system button's id in one, 0 in the other. The comment beside the switch lookup also needs its `h()` reference changed to `getActivity()`.

Two calls go beyond lifecycle names. `disableDsfxIfUnavailable` calls `viewModel.isDsfxAvailable()`, and `changeLanguage` calls `EffectInstance.localeHelper.setLocale(...)`. The settings bottom sheet already describes the pro state as read through `isPro()` on the same view model. I'll switch this fragment to `isPro()` so both screens gate the DSFX switch the same way. I'll use `setLanguage` for the locale helper. Both depend on `EqualizerViewModel` and the locale helper exposing exactly those methods, which still needs a look before this compiles. The rest of the logic stays as it is: switch off plus a `dsfx_timer` toast when the condition fails, and finish, fade transition, start `MainActivity`, then an optional `System.exit(0)`.

For edge cases, the rename shouldn't alter nullability. `getActivity()` is used the same way `h()` was, so any case where the host is gone behaves as before. I don't plan to add guards in a change meant to be purely mechanical. `requireDialog()` throws if there is no dialog, and `P1()` probably did the same, but I'll check that against how the fragment is shown. `getResources().getDrawable` is deprecated, but it matches the existing call, so I'll leave it. The ordering also matters: `loadPreferences` restores the selection before the listener is attached, and the DSFX switch is still looked up from the activity rather than the binding.

Other files need the same treatment so the project stays consistent. `AppRestartFragment` and `ServiceRestartFragment` use the same `s`, `q()`, `h()`, `P1()`, `L()` and `E1()` forms. `SettingBottomSheetFragment` uses `i`, `W1`, `analytics.a`, and `u`/`m1` imports, plus the billing package that moves from `client` to `iap`. I'll do those alongside, and probably check the remaining callers of the old names.

For tests, I want to confirm the dialog behaves exactly as before. Opening it with nothing saved checks `selexSys`. A saved id under key "Pref" in file "Pref" is restored. The close image dismisses the dialog, and picking a language restarts `MainActivity` in the new locale. When the view model reports non-pro, a checked DSFX switch is turned off and the toast appears. `binding` is null after `onDestroyView`. A build check that the four fragments compile against the standard AndroidX signatures also matters, because a misnamed override marked @Override would fail to compile.